The unfollow button on each row of the edit-follow list gets its click handler from a separate, oddly named class outside the adapter, tied to the store follow-book activity. That makes the adapter awkward to read and maintain. The adapter should own its unfollow handling, and tapping unfollow must still remove the entry for the row that was tapped, including on recycled rows.

Today `EditFollowAdapter.getView` fills each row's title from the `FollowEntry` and rebinds the unfollow button's listener on every call, so a recycled row never keeps a stale entry. The listener itself is a `StoreMyFollowBookActivity$EditFollowAdapter$1`, imported from the activity's package under a name whose purpose is unclear. All of the unfollow behaviour lives in that class, so anyone reading the adapter has to go somewhere else to learn what a tap does. I'll move the handler into the adapter as a public static nested class that implements `View.OnClickListener`. It keeps the adapter and the row's entry and calls `deleteFollow` through the existing static `getActivity(adapter)` accessor, since the activity field is private to the adapter. An anonymous inner class would also work. A named static class keeps the arguments explicit and lets code outside the adapter refer to it.

The call passes `item.id` first and `item.path` second. So the entry's id fills `deleteFollow`'s type parameter and its path fills the id parameter. That pairing looks odd, and I still need to confirm it against `deleteFollow`'s signature and against what the current listener passes. The old class is probably referenced nowhere else once the import goes, but I'll check before deleting it. A test should pin down two things. Tapping unfollow should call `deleteFollow` with the tapped row's values. After a row is recycled for a different entry, a tap should target the new entry.